The `onComplete` dispatcher in `CallbackDispatcher` carries small bits of noise that make it harder to read. It copies `target` into a local alias before every cast, even though `target` is a read-only property. It also applies a redundant nullable-String cast to the email it reads from `EmailActionInfo`. I want the method simplified so it reads directly and plainly, with no change in behaviour for any callback type.

Today `onComplete` assigns `target` to a local `captured` and then casts that local in each `when` branch: to `AuthResultReply` for type 10, `AuthUserReply` for type 11, and `TaskCallbacks.ResultHandler` otherwise. `target` is a `val` constructor property, so the alias adds nothing. Neither the copy nor the property can change between the copy and the cast. Casting `target` directly reads more clearly and drops a name the reader has to track. In the email-action path, `emailInfo.email as String?` is probably a no-op cast too. I'm assuming `email` is already typed as a nullable String on `EmailActionInfo`, and I should confirm that declaration before dropping the cast. If it were a platform or `Any?` type, removing the cast would change the inferred type, and the assignment would fail to compile rather than misbehave.

I'm deliberately not restructuring the dispatch or the null check on `info`. The `Objects.requireNonNull(info)` call before the cast stays as it is. Existing tests for each callback type should still pass. It's worth keeping one that asserts the email and previous email fields populate `ActionCodeData` correctly after the cast goes away.